When a user taps a button on the smart-rating prompt on the quote page, the popup_click analytics event is not reported under the quote page's space id. The event should reach the analytics layer tagged with that page's space id. That keeps the click attributed to the right screen in reporting, and a regression test should guard it.

Today PopupClick is built from a params map alone. Nothing in its constructor sets spaceId, so it probably falls back to whatever default Yi13nEvent provides instead of the space of the page that showed the popup. The popup type already carries a spaceId. I'll pass type.spaceId into the private constructor and override spaceId there. That way every popup type reports its own space, and call sites don't have to remember to tag it. I could instead set the space at each place the event is logged, but that spreads the fix around and is easy to miss for new popup types. Tying it to the type keeps one source of truth.

For the test in QspTabsTest, I register a Mockito mock OAEventLoggingListener with OathAnalytics. I reuse the existing scenario where the configured number of quote views brings up the rating prompt. Then I find the negative button by its string (smart_rating_dialog_negative) in the latest ShadowDialog and click it. Logging may be asynchronous, so I wait until a didLogEvent call named "popup_click" appears. The test then asserts that the captured space argument list is exactly [964309687L]. Asserting the whole list also catches duplicate logging. I'm assuming the third argument of didLogEvent is the space id; that is worth confirming against the listener's signature.